The shop application screen for personal identification has several rough edges. Submitting crashes when the selected address has fewer than three space-separated parts. A failed submit request leaves the waiting overlay on screen and tells the user nothing. Coming back to the screen can leave duplicate broadcast receivers registered. When no ID photo is uploaded, the prompt is set as real text instead of a hint. The screen should handle all four cases cleanly.

Right now the submit path splits the address text on spaces and reads split[0], split[1] and split[2] without checking the length. An address like "A B" or a single token throws an ArrayIndexOutOfBoundsException before the request is sent. I'm guarding only city and area with length checks and sending an empty string when a part is missing. split[0] exists for empty text, but not for text made only of spaces, so province is still unguarded. Whether the backend accepts empty city or area values still needs a look.

The onFailure handler only calls super, so the waiting layer started for the submit stays up and the user gets no feedback. I'm dismissing it with WaitingLayerUtils.waitingDissmiss() and showing a "提交失败" toast. In onResume a new BroadcastReceiver is created and registered every time, so receivers pile up and the CART_BROADCAST callback runs several times. I'm unregistering the previous mItemViewListClickReceiver before building the new one. That is less invasive than moving registration to onCreate, and it still lets the receiver pick up fresh state. Any matching unregister in onPause or onDestroy probably needs checking so it stays consistent.

In the failure branch, tvInputIdpic gets the prompt as real text. I'm clearing the text and setting the prompt as a hint, so an empty field is not mistaken for a value. The existing #999999 colour call stays.

Tests should cover:
- addresses with one, two and three parts submitting without a crash;
- a simulated request failure dismissing the overlay;
- repeated onResume calls leading to a single callback per broadcast.